The layout binding classes have explicit casts on what the inflate helpers return, for example in ActivitySignUpBinding's inflate overloads that take a component. The helper is generic and already yields the binding type, so these casts are redundant, clutter the code and trigger IDE warnings. They should go, with no change in behavior.

Each inflate overload that takes a component returns inflateInternal(...) wrapped in a cast to its own binding type. One form is inflateInternal(inflater, R.layout.activity_sign_up, root, attachToRoot, component), the other passes null and false for parent and attach. In some classes the call names its type argument explicitly, as in ViewDataBinding.<PreviewlayoutBinding>inflateInternal, which makes the cast plainly a no-op. In ActivitySignUpBinding the type is inferred from the return type. Dropping the cast relies on inflateInternal being generic in its return type, which is probably how it is declared, so I should check that before assuming the unqualified calls still compile.

I am leaving the other code alone: the parent, the attach flag, the component and the layout IDs stay as they are, and so does the bind path. The same cleanup applies across the sibling bindings, including ActivityShowAllMemberBinding, NotificationTestBinding and ActivityEditRsvpBinding. A build without cast warnings is the main check. An inflate test that asserts the returned type, and that the root is attached only when attachToRoot is true, would confirm nothing changed.